The event list adapter loads its images through helpers imported from packages with unclear names, whose calls say nothing about what they do. Images should load through Glide's public API, with the same placeholder and a cross-fade. The event list's click listener should also report long-presses on an item, as the other list adapters are being updated to do.

Right now `bindItem` builds the Glide request with `f_2().placeholder(R.drawable.placeholder)` and `.transition(b_2().e())`. Both types come from imports with unclear names, so no one can tell what the transition does. I read the intent as a fade-in. Glide's `RequestOptions` and `DrawableTransitionOptions().crossFade()` say that directly. I will import `RequestOptions` under the alias `f_2` so the `.apply(f_2()...)` call sites stay as they are. Renaming every use would touch more lines across the adapters that share this pattern. Those include the category, Weibo, comment and ranking adapters, and each should get the same replacement so nothing still depends on the old imports.

I am also adding an `onItemLongClick(view, event, pos)` method to `EventItemClickListener`. I am leaving it without a default body, unlike the comment adapter's listener. That means every class that implements this interface has to implement it, or the build breaks. Those implementers still need a look. Where the adapter attaches a long-press handler to the item view also needs checking, so the new callback actually fires. A test should check that each item shows the placeholder and then the loaded image. It should also check that a long-press calls the listener with the right event and position, and that a normal click still goes through `onItemClick`.